When a song item arrives without extendInfo, `SongResponseHandler` throws while parsing it and the whole song response is lost. A missing extendInfo should count as "no extra info", so that the remaining items still come through intact.

Right now `SongResponseHandler.invoke` walks `response.items` and builds a `JSONObject` straight from `it.extendInfo`. The comment there even says this parse has no null guard, unlike the modeContext lookup further down. So an item whose extendInfo is null makes the parse fail. Per the comment, a JSONException at that point aborts the whole response. I want a null to be read as an empty object instead. Then `has("duration")` is false, the duration is simply left alone, and processing moves on to the next item.

Defaulting to "{}" keeps the parsing path the same for present values and avoids wrapping the loop body in a try/catch. A try/catch would also hide malformed JSON, which is a separate concern. Malformed or non-object strings still throw, so I am narrowing the comment to describe only the null case. A test should run a response holding one item with null extendInfo next to one with a duration. It should pin down that no exception is thrown, that the scaled duration (×1000) is still set on the second item, and that the first item's duration stays untouched.